The Kotlin view models no longer build against the current HTTP callback type. `GalaxyHttpReqCallback` is now an interface rather than a class, but callers such as `MeViewModel` still write `object : GalaxyHttpReqCallback<T>()`, which calls a constructor an interface does not have. Every request callback needs to compile against the interface: sign-in count, doctor authentication, image, IP and the other screens' list, search and follow calls. Each request's behaviour, its toasts on error and the values it posts on success, must stay the same.

In `MeViewModel`, each request goes through `addDisposable(MVPApiClient.getInstance()...)` and passes an anonymous object. That object overrides `onError`, which shows a centre toast, and usually `onSuccess`. The `continuedSignNum`, `doctorAccurateAuth` and `img` getters have type Unit, so each read sends a new request. `getIp` leaves `Ip` at "未知" when the call fails. Because the callback type is now an interface, the trailing `()` on the supertype in these object expressions is a compile error. The same pattern appears in the rank, guide PDF, topic, note, lived, collect, search and fans view models.

The fix is to write `object : GalaxyHttpReqCallback<T>` without parentheses at each call site. I considered keeping a small abstract adapter class so the call sites could stay as they are. That would add a second type that does the same job and would hide the real contract, so I am updating the callers. Java callers that use `new GalaxyHttpReqCallback<>() { ... }` still compile, because Java allows anonymous classes of interfaces. The nullability and generic arguments at each site stay exactly as they are, for example `StudySituationBean?` and `GalaxyListBean<...?>?`.

Some call sites override only `onSuccess`, such as the lived list request, or may not override every method. Before the switch the class probably supplied bodies for the methods they skip, so the interface has to keep those as default methods or those objects will fail to compile. I also need to check the parts of these objects that are not shown for any calls to members that only the old class provided. For testing, the main check is that the whole project compiles. After that, one test should confirm that an `onError` still toasts and posts the same state, and one should confirm that a successful callback still sets its LiveData.